Our event-bus messages are generic holders: an IntPair opens the progress dialog, an EmptyMarker closes it, and a StringHolder plays a sound. Nobody can tell what a post does without tracing the subscriber. Each message should name its purpose so that posting sites read clearly.

In TasksPollAdapter, a single-choice poll answer posts an IntPair of R.string.GENERIC_AWAIT and R.string.SENDING to fragment.eventBus. It then starts fetchTask with a count of 1, and the fragment's $8/$9 consumers handle the result. The IntPair type says nothing about its job. It only works because somewhere a subscriber is probably keyed on IntPair and shows a progress dialog. EmptyMarker and StringHolder have the same problem.

I'm replacing these with purpose-named event types: ShowProgressDialogEvent, HideProgressDialogEvent and PlaySoundEvent. I'm not adding comments around the old types, because the type is what the bus dispatches on. Renaming makes the contract explicit and stops unrelated posts of a generic holder from reaching the dialog handler. The adapter only needs the import swap and the new constructor, with the same two string ids.

All other posters must change together: TasksPollDetailFragment, HomeAdapter, StoreFragment, and the hide posts in their success and error consumers. The subscriber side still needs a look, most likely in MainActivity. A post of the old type would just be dropped silently. MainActivityTest should pin down two things: the show event displays a ProgressDialog and the hide event dismisses it, and the sound event plays its resource.